Cancelling a download in FileDownloader misbehaves, and its events are not reliably delivered. A CANCEL request triggers a cancelled event right away, attributed to whatever URI the service last recorded, and the same request is later treated as a new download. The started, progress, downloaded, cancelled and error events also go out through a call whose behavior is unclear instead of the local broadcast manager's normal send. Listeners such as the audio cache service need exactly one accurate event per outcome. A cancel should stop the running download and never start one of its own.

Right now every event FileDownloader emits is handed to broadcastManager.a(...). That name is unclear, and I can't rely on it doing what receivers registered through LocalBroadcastManager expect. The intent is plainly to deliver a local broadcast, so each of these calls becomes sendBroadcast. That covers the started event, the downloaded event, progress updates from ProgressReporter, and the cancelled and error helpers. Receivers in the audio cache service, and the new Robolectric CacheTest that records these actions, then get the events through the documented path.

The cancel flow has two faults. In onStartCommand, a CANCEL whose URI matches sets cancelled, flags progressListener.cancelled, calls sendCancelledBroadcast(this.fromUri, intent) and stops the service. The download that is running then sees the flag through the progress callback and probably winds down through its own cancelled path. That would give subscribers a second cancelled event. The early one is also sent using this.fromUri while the download thread is still running, so it races with that thread. I drop the immediate broadcast and leave the cancelled event to the download path, which knows which request it actually abandoned. I still need to confirm that the handler path calls sendCancelledBroadcast once when the reporter returns cancelled, because otherwise a cancel would produce no event at all. The second fault is that onStartCommand passes the CANCEL intent to IntentService's queue like any other. onHandleIntent then reads FROM_URI and TIMESTAMP from it and tries to download. An early return on the CANCEL action fixes this. I am not filtering it out of the queue, because super.onStartCommand still has to run for the service lifecycle.

Edge cases: a cancel with no download running should produce no broadcast, where today it sends one for a stale or null URI. A cancel queued behind a download should do nothing once its turn comes. A cancel arriving after onDestroy has set the reporter flag behaves the same as before.

Related changes elsewhere are needed. In AudioCacheService, the foreground start moves to just before startService, because only the downloader's outcome releases it. An early-return path would otherwise leave the service in the foreground. Its error receiver should also forward the URI together with the message. The tests should pin down several things. Cancelling an active download yields exactly one cancelled event carrying the right FROM_URI. A lone cancel yields none and starts no transfer. Progress, downloaded and error events reach a LocalBroadcastManager receiver.